Each of the hand-written data-binding classes, such as the ones for fragment_ruler_measure, fragment_mine and activity_main, repeats the same boilerplate: tagging the root view and giving empty versions of the binding refresh methods. Their layouts bind no observed values, so the copies add nothing. Adding another binding means copying them again, and they can drift apart. These bindings should share that part and keep only their variables and setVariable logic.

Right now FragmentRulerMeasureBinding extends ViewDataBinding(component, root, 0). It calls setRootTag(root) in its init, and it overrides executeBindings, invalidateAll, onFieldChange and hasPendingBindings as no-ops, the last two returning false. FragmentMineBinding and ActivityMainBinding carry the same block word for word. None of these layouts observe fields, so the block really is constant. I'm moving it into one abstract base in the androidx.databinding package, since setRootTag is probably only reachable from there. Each binding then extends it with just (component, root). An interface with default methods wouldn't work here, because the parent constructor and the init call need a class.

The ordering matters. FragmentMineBinding keeps its own init, which wires the tv_member click to page?.openVipPage(). The base init runs first, so the root still gets tagged before that wiring, as it does now. The ruler binding keeps its viewModel variable and setVariable exactly as they are. Behaviour shouldn't change, so the existing tests that inflate these screens should still pass. A test worth adding would inflate one of them and check that its binding is found from the root view.